The 修改台签 (edit card) screen does nothing today. It shows only a plain title, so a merchant can't change a cashier-stand card's name, category or checker. It should offer the same form as adding a card, reached with the card's cate_name, cate_id and checker_id. Saving should update the existing card through the edit endpoint and close the screen once the save succeeds.

ChangeTqActivity is currently a bare BActivity<ChangeTqPresenter>. It inflates activity_plain and sets the title, its showToast dismisses loading and shows a toast, and its hideLoading only dismisses loading. Nothing lets the user edit. AddTqActivity already has the right form and an ensure button. That button calls presenter.saveInfo on a SavePresenter with the three intent extras. Judging by the test's expectations, SavePresenter also exposes saveSettings, which posts to editTaiQian.

Rather than copying the form, I'll make ChangeTqActivity extend AddTqActivity and keep its own title. In AddTqActivity I'll pull the ensure action out into a protected save(cateName, cateId, checkerId) that defaults to saveInfo. ChangeTqActivity overrides save to call saveSettings. The layout, the toast handling and the close-on-saved behaviour then come from the parent, so the old layout, initView and toast overrides go. The activity's injected presenter type changes from ChangeTqPresenter to SavePresenter, so its members injector and probably the component wiring need updating. ChangeTqPresenter may then be unused and worth a look.

The test should start ChangeTqActivity with 二号桌, 4 and 8 as extras, click ensure_btn, and wait until the activity is finishing. It should then check that the editTaiQian body carries the URL-encoded name, cate_id=4 and checker_id=8.